Several UI tests decide on their own whether the income figures are labelled "今日" or "昨日". Each one repeats the same Shanghai-time weekday check. If the rule ever changes, every copy has to be updated and they can drift apart. The tests should share one definition of which day's label to expect.

In WalletIncomeJobTest, dailyAndUnpaidIncome builds the label to click inline. It takes LocalDate.now in the Asia/Shanghai zone and checks whether getDayOfWeek().getValue() is below 6. If so it uses "今日", otherwise "昨日", and it appends "收益(元)". A comment explains that the figures are the latest trading day's. MineTabJobTest does the same check before it waits for "今日收益" or "昨日收益".

I'll move this rule into a protected static incomeDay() helper on AppTestBase, next to click and the other UI helpers, so every test gets the same result. It returns only the day prefix, because callers need different suffixes: "收益(元)" here and "收益" in the Mine tab. The comment moves onto the helper's doc. The java.time imports go into the base class, and the tests drop theirs, so no unused imports are left behind. The behaviour stays the same: Saturday and Sunday (6 and 7) give "昨日". Public holidays are still not handled.